Requests whose method is GET currently send no parameters: their form data is never written, so the server receives them empty. Every request, whatever its method, should carry its form-encoded parameters so that GET-based endpoints get the data they need.

Right now the request code opens the connection, sets the method from getReqMethod() and 15000 ms connect and read timeouts. Only when the method is not "GET" does it enable output, set the Content-Type to application/x-www-form-urlencoded and write form() as UTF-8. For GET the body is skipped entirely. I don't see form() folded into the URL in this method, so GET subclasses probably lose their parameters. The simplest fix is to drop the method check and always write the form body. I'm not adding a separate path that appends a query string, because these endpoints already take form-encoded bodies.

One edge case needs checking. Turning on doOutput for a GET can make some HttpURLConnection implementations send the request as POST, or reject a body on GET. I need to confirm what the runtime in use does and whether the server accepts the result. An empty form() should still produce a valid empty body. The response-code check after the write stays as it is. A test should call a GET-method request against a stub server and assert that the form-encoded body arrives with the expected Content-Type. It should also confirm that non-GET requests behave exactly as before.